In the unit detail screen, the code that builds the two-part styled labels names its spannable pieces `spanString` and `spanString1`. This happens for the unit header and again in both branches of the cost list binding. These names say nothing about what each piece holds. Because the same pattern repeats in several places, a reader has to trace each argument to tell the bold label from the regular-weight value. Please rename these locals so their names describe their content. Nothing the user sees should change: the same text, fonts, sizes and styles.

The fragment builds two-part labels in several places. Each time it calls `FontUtils.setStyleSpan` twice. The first call makes a bold Metropolis span at size 16 for a label. The second makes a regular Metropolis span at size 16 for a value. `TextUtils.concat` then joins the two spans with a single space between them. In the header, the label is the `R.string.unit` text and the value is `mInfo.unitId`. In the cost adapter's item branch, the label is the formatted description and the value is `item.formattedAmount(2)`. In the else branch, the label is either empty or "Total includes discount:", and the value is the matching formatted amount. Each site names its two results `spanString` and `spanString1`.

Those names are the whole problem. The trailing `1` conveys order, not meaning. The reader has to look at which text and font went into each call to learn that the first is the bold label and the second is the plain value. Since the same names are reused in three scopes, it is easy to swap the two arguments to `concat` by mistake and not notice in review.

I'll rename by role at each site. In the header, the two spans become `unitLabelSpan` and `unitIdSpan`. In the adapter, both branches already work with locals called `title` and `price`, so `titleSpan` and `priceSpan` match those and read naturally. I considered pulling the repeated bold-plus-regular construction into a small helper, because the code clearly invites one. I'm holding back on that for now. A helper would change the structure and would need a decision on how it gets the `getActivity()` context inside the adapter. The request is only about clarity, and a pure rename keeps the risk at zero. A helper could follow later as its own change.

Each pair of locals is scoped to its own method or branch block, so reusing `titleSpan` and `priceSpan` in both the if and else branches causes no conflict. I need to keep the argument order to `concat` exactly as it is, with the label first, then `" "`, then the value, so the rendered output stays identical. The `setStyleSpan` arguments stay the same as well: offsets, font resources, size 16, and the `Typeface` style. These are locals, so nothing outside this file can refer to them, and no other file needs to change.

No behavior changes, so there is no new logic to test. If there is an existing UI or Robolectric test for this screen, it should still pass. It could check that the unit header text equals the unit string, a space, then the unit ID, and that each cost row shows its title followed by its price. Compiling cleanly is the main thing to confirm.